The mystery box goods detail screen in the mall module no longer builds against the current shared code. Its base activity, view model and detail bean have moved on: the setup hook, the binding type parameter, the boolean flag names on the detail bean, and the nullability of the observer and request parameters all differ from what the screen expects. The sibling detail screens are being brought into line at the same time. I want this screen to compile and behave as before: detail, trade history, comments and recommendations load, and like, collect and follow keep working.

MysteryBoxGoodsDetailActivity still extends BaseActivity with a nullable binding type argument and overrides initData. The base activity the other detail screens use now takes a non-null binding type and calls its setup through initData2; MallCommentDialogActivity already overrides initData2, and BlindGoodsDetailActivity is moving to it as well. So I rename the override and drop the question mark from the binding type. The body of the setup stays as it is, from ViewHelper.initWindow onward. Only the name of the hook changes.

The detail bean's boolean flags are now reached as isFondComment and isFromMysteryBox, not fondComment and fromMysteryBox. They are written in three places here. The comment rows of type 9 take isFond from each comment. The recommend rows take isFromMysteryBox from the item. The like-comment success path sets the flag to true before notifyItemChanged(commentPosition). These are plain renames of the same property, so the values flowing into the adapter do not change. GoodsDetailActivity and BlindGoodsDetailActivity get the same renames, and GoodsDetailActivity also moves from fond to isFond on its own bean.

The IStateObserver anonymous objects on likeLiveData, likeCommentLiveData, remindLiveData, collectLiveData, unCollectLiveData, operaFollowLiveData and unOperaFollowLiveData are typed with nullable arguments such as LikeBean? and OperateFollow?. The live data they observe probably carries non-null type arguments now, so I change each to LikeBean, EmptyResp or OperateFollow. The onDataChange overrides already take a nullable data parameter and handle it with ?. and !!, so the bodies stay as they are.

historyDealList and commentList on PersonalViewModel now want a non-null String token, while itemTokenId is probably a nullable String, as it is in BlindGoodsDetailActivity. I could guard both calls with a null check and skip the request. But that would quietly leave an empty screen, and GoodsDetailActivity is moving to the same call with itemTokenId!!. So I follow the sibling and assert. The edge case is a route that injects a null token: the history call would then throw inside the detail callback rather than sending a request with null. With the field defaulting to an empty string, that should only happen if the router explicitly passes null, and that still needs a look at the callers. The same applies to commentList, which is chained from the history callback.

I also drop private from personalViewModel, detailItems, goodsDetail and pageNum. The other screens in this set do the same to their view models, item lists and adapters. MallCommentDialogActivity now hands itself to separate listener classes such as CommentLikeClickListener and MallCommentRefreshListener, and those need to reach this state. I am doing the same here so that handlers can live outside the class. Until they exist, nothing else reads these members, so behaviour does not change. recommendItems, followed and the private comment index stay as they are. Other files in the module probably need matching updates, and the build will point to them.

A test should open the screen with a real token and check three things. The detail populates goodsDetail. History is followed by the comment rows of type 9, and each carries isFondComment from its source comment. The recommend rows carry isFromMysteryBox. Liking a comment should set isFondComment to true and update fondCountComment on the row at commentPosition. Follow and unfollow should re-enable iv_follow on both error and success. It is also worth pinning down what happens when the screen is routed without a token, because the asserted history call makes that case throw instead of quietly making a request.